The TicketDetailNewModel factory, like the other model factories, types its repository manager dependency as `i`, imported from `com.jess.arms.b`. That name is unclear and does not say what it stands for. The factories should refer to the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, everywhere the dependency appears. This matters because it keeps the injection code readable, and it keeps it consistent with the type the models are built around. Construction and field injection should behave exactly as they do now.

Right now TicketDetailNewModel_Factory stores a `Provider<i>` for the repository manager, alongside providers for Gson and Application. Its constructor and the static `create` and `provideInstance` methods all take that same `Provider<i>`. `newTicketDetailNewModel` takes a bare `i`. `provideInstance` builds the model from `repositoryManagerProvider.get()`, and per the doc comments it then fills the Gson and Application fields. `newTicketDetailNewModel` only calls the constructor. The only problem is the type: `i` from `com.jess.arms.b` is an unclear name for what is really the repository manager interface.

Java has no type aliases, so I can't keep `i` and map it onto the real name. The fix is to import `IRepositoryManager` from `com.jess.arms.integration` and use it in every signature that mentions the dependency. That means the field, the constructor, `provideInstance`, `create` and `newTicketDetailNewModel`. I'm keeping the structure, parameter names and call order as they are, so the constructor still runs before the fields are set. The same swap is needed in the sibling factories: MainModel, OrgInfoModel, ProjectSignModel, and ProjectDetailModel (which has only the repository manager provider). Leaving one behind would make it the odd one out. I still need to check two things. First, that each model's constructor actually accepts `IRepositoryManager`. Second, that the Dagger components and modules feeding these factories bind that type, because otherwise the graph won't resolve.

The first thing to check is that the project compiles with every factory on the new type. Beyond that, a test should create the factory with a stub `IRepositoryManager` plus Gson and Application providers. It should confirm that `get()` returns a TicketDetailNewModel with both injected fields set, and that `newTicketDetailNewModel` leaves them unset.